In BMCommon, two methods that read from ispm_acl build their SQL in a StringBuffer named sqlUserResource. One selects group_cls_cd, record_user_cd, record_date and parent_cd by grouping_cd. The other selects only group_cls_cd. Neither query touches user resources, so the name misleads anyone reading or debugging these methods. The buffers should be named for what each query fetches, with no change in behaviour.

Both methods declare a StringBuffer called sqlUserResource. They append a SELECT against ispm_acl filtered on grouping_cd = ?, then pass its toString() to connection.prepareStatement. The name probably came from copying another query that does read user resources. Here it is plainly wrong: the first method fetches a group's ACL row, meaning its class, recording user, record date and parent code. The second fetches just the group class code. I'll rename the first buffer sqlGroupAcl and the second sqlGroupCls, since those names say what each statement reads.

Both variables are local to their methods, so this is a pure rename. I have to update every use within each method: each append call and the prepareStatement call. Otherwise the code won't compile. The SQL text, including its spacing, stays character for character the same, and the surrounding try/catch and the parentCD and groupCls handling stay as they are. I'm not taking this chance to switch to StringBuilder or to restructure the error handling. Mixing those in would make a naming fix harder to review. Other methods in the class may use the same name for queries that really do touch user resources, so I'll only rename where the name is wrong. No new behaviour needs a test. Existing tests of these lookups, if any, should pass unchanged, and a successful compile shows every reference was renamed.